The Igaw banner ad currently renders only the creative's icon and its ad label. Some creatives also carry a second image, and that image should appear inside the banner too. Without it the banner does not match the creative. The ad label must still open the disclaimer page.

Right now the banner view ends up with three children: the main content at index 0, the icon and the ad label. The test waits for the ImageView at index 2 to get a drawable and then clicks that same child to reach the disclaimer. Adding a second image from the creative gives four children. I would rather not tie the test to one fixed order of icon, second image and label, since where the extra image goes inside the layout is a detail that may change.

So the test should check that there are four children and wait until the ImageViews at indices 1 through 3 all have drawables loaded. It should pick the label as whichever of those children has a click listener, rather than by index. That only works if the label is the first one among them that has a click listener. The banner-building code and probably the test server's creative fixture also need to change to supply and render the second image. The disclaimer URL assertion stays as it is.